In ParamDeclaration, the field that holds the enclosing method's name is called paramName. The duplicate-parameter error prints it as the method, in "Parameter name X is used twice in ...". The name misleads anyone reading or changing this class. The field should be named for what it holds, and behaviour should stay the same.

ParamDeclaration takes a CompilerSession, a String and a MethodSymbol in its constructor and keeps the String in a field called paramName. The only use of that field is in the duplicate-parameter diagnostic. There it fills the slot after "is used twice in", so the value is the method's name, not a parameter's. The local in that code is already called name and holds the actual parameter name, which makes paramName doubly confusing. A later edit could easily use the wrong one. The fix is to rename the field and the constructor argument to methodName.

I could instead rely on methodScope to supply the name. That would change where the text comes from, and I don't know whether MethodSymbol offers a matching name, so a plain rename is the cautious choice. Constructor callers pass the argument by position, so they need no change, and the message text stays the same. A test that declares the same parameter twice should still report the method's name in that error.